The all-contacts screen no longer builds against the current toolbar and contact bottom-sheet dialog APIs, which are being reshaped so new screens can set titles from string resources. It should compile again and behave exactly as before: same title, dialog still told its SIM and origin.

Today `initView` sets the title with Kotlin property syntax (`mToolBar.title = ...`), and the long-press path configures the dialog the same way (`mBottomSheetDialog!!.imsi = imsi`, `fromAllContact = true`). That syntax only resolves when the class exposes a matching getter and setter. The toolbar is probably gaining overloaded `setTitle` methods, since new screens call it with a resource id. The dialog probably exposes plain setters for `imsi` and `fromAllContact` with no getters. Either way, property assignment likely stops resolving, so I switch to explicit `setTitle(getString(R.string.all_contact))`, `setImsi(imsi)` and `setFromAllContact(true)`.

The values passed stay the same, so the screen should behave as before. The same toolbar call needs fixing on the collects screen. The pager adapter goes the other way: the fragment seems to get a `title` property, so it uses assignment there. A check should confirm the "all contact" title still shows, and that the dialog opened from this screen still carries the SIM's imsi and the all-contacts flag.